The app's image loading depends on a customized Volley library whose image loader and network image view carry extra, project-specific options: rounded corners, circle cropping, an integer processing level and a Context argument on requests. We want to run on the standard Volley API so the library can be upgraded and maintained like any other dependency. The home screen and the other screens that load images should compile and work against the stock API. Banners, album art and thumbnails must still load, and their success and error callbacks must still fire.

Right now the home screen leans on the customized loader in several spots. The popular music video thumbnail calls `setRounded` with 5 dp converted to pixels, and the newest album thumbnail does the same with 1 dp. Two song cover images call `setCircle(true)`. The banner request passes an extra `3` and a `context` to `ImageLoader.get`. None of these overloads exist in stock Volley, so every one of these calls has to go before the library can be swapped in.

For the home screen I'm taking the direct route. I drop the shape calls and use the plain two-argument `get(url, listener)`. The existing listeners stay as they are. I considered keeping local equivalents of rounding and circle cropping inside the view layer. I'm not doing that for these thumbnails because it would just rebuild the fork piece by piece. Where a circular bitmap is really needed, as in the widget, a small helper handles it outside Volley. The cost is that these home thumbnails now draw with square corners, so design should confirm that or the layouts should handle the shape. The banner also loses whatever processing the `3` argument applied; its exact effect is unclear, and I need to check the banner still looks acceptable.

The same pattern runs through the other callers: the list adapters' `setImageUrl` with a trailing int, the Context-taking `get` in the player, service, lock screen, share dialog and widget, and `ImageLoader.getCacheKey`. The cache-eviction code now has to build the stock key format by hand, so it is probably worth checking that the width, height and scale type it uses match what the view actually requests. Testing should confirm a clean build against stock Volley, that the banner and thumbnails load with their default images on error, and that cached-image eviction in the player still forces a reload.